Tapping the far right edge of the spawn button panel can pick a slot that does not exist. When the panel width is not an exact multiple of the number of slots, the computed index runs one past the last button, on both host and slave. The last slot should be selected instead. Separately, the host's frame update handling should not lose or mix sprite updates gathered while a frame is being sent.

In the touch handler the index is `(int)(event.getX() / spawnWidth)`, where `spawnWidth = width / spawns.size()` is integer division. Say the width is not divisible by the count. Then `spawnWidth * size` is less than `width`, and a tap near the right edge divides to `size`, one past the last valid index. I'll clamp it with `Math.min(..., spawns.size() - 1)` rather than reworking the layout math, because the drawing code probably uses the same `spawnWidth`. SlaveGameView has the same computation and needs the same clamp. Separately, the level loading code replaces `spawns` with a new list while holding `synchronized(spawns)`. That swaps the lock object itself, so other threads may sync on a different list. I'll clear and `addAll` into the existing list instead, in both views.

In `sendFrame`, the fields of `frameRequest` are set and the request is sent, and only after that is it replaced, all outside the `layers` lock. Sprite updates could land on a request that has already been sent, or go missing. I'll swap in a fresh request inside the lock and then send the captured one. A test should use a level with three spawns and a width not divisible by three, tap at `width - 1`, and expect index 2 on both host and slave.